The takeout order tests cover only single-shop checkout. Nothing checks what happens when the cart holds items from two shops and the user settles them all at once. That flow goes through the multi-shop order screen, an address pick, commit, the cashier, and back to the order list. It should end with one order per shop, each charged the right amount after packing boxes and shop discounts. A regression here would quietly overcharge or merge orders, so the flow needs an end-to-end test.

The suite already drives single-shop order creation, detail, cancellation and comments through the fake server's state and helpers like d.tap, d.reach, d.until and Host.visibleTexts. The seeded cart probably holds only shop 101 items (老街牛肉面). To get two shops, I add one more row to the server's takeoutCarts list: cartId c3 for the same USER, shop 104, food 10401, empty skuId, quantity 1. Seeding server state directly matches how other tests arrange data, and it is cheaper than adding the item through the shop UI.

The flow is: open the cart via cart(), tap 一键结算, and reach MultiShopCreateOrderActivity. Then I wait until the combined total 53 is visible. The multi-shop screen may not lay out fully on its own, so I request a layout on the decor view before tapping the address prompt. After picking 广安区政府, I wait for an estimated delivery text ending in 送达. That text shows the address was accepted and the quote refreshed. I click btnCommit on the cashier bar through the binding, because tapping by text could be ambiguous there. I back out of CashierActivity and land on MyOrdersActivity. This also needs an import of the multi-shop activity class.

The assertion should pin down the split and the pricing, not just that orders exist. I map each stored order's shopId to actualPayAmount. Shop 101 should be 38 plus 4 for boxes minus the 满30减5 discount, which is 3700 in cents. Shop 104 should be 15 plus 1 for its box, which is 1600. Exactly two orders, keyed by shop, catches both a merged order and a wrongly applied discount.